The video list adapter and several nearby classes still import the androidx paging library, the YouTube player API, Picasso, Firebase Dynamic Links and Timber directly. We want the project to build without those library imports and instead use the equivalent classes kept inside the project. Behaviour must stay the same: paged video lists, opening videos in the YouTube app when that player mode is chosen, thumbnail and station image loading, notification icons, and start-up initialisation. This matters so the app no longer depends on those external packages at compile time.

Right now the adapter holds an AsyncPagedListDiffer<Video> built with the adapter itself. play() builds a watch URL and, when AppPreferences.getYoutubePlayerMode returns "0", pins the intent to the package that YouTubeIntents.c reports. onBindViewHolder loads the thumbnail with Picasso.d().e(...).into(...) and calls onLoadMore when it binds the last position. Each of these except the onLoadMore call goes through a library import. The same libraries show up across the module: PagedList in the view model and observer, Picasso in the station fragment and notification code, Timber logging, and Firebase and Picasso setup in MyApplication.

I'm keeping every call shape the same and changing only the type each call resolves to. The in-project classes already offer the short method names the code uses (d, e, into, g, c, a, i, f, initialize), though the names of those classes are unclear. Switching to a different image loader, or building the YouTube intents by hand, would change behaviour and widen the work. Swapping the types keeps the logic identical. That includes the ActivityNotFoundException catch, the "0" mode check and the last-position onLoadMore trigger.

The types have to agree everywhere. The differ's element type, the value type of the view model's LiveData, and the VideosFetchObserver parameter must all be the same list class, otherwise differ.f(videos) won't compile. EntryAdapter needs the same differ swap. The build configuration still needs a look to confirm the external artifacts can be dropped. Tests should check three things. With mode "0" the intent gets the helper's package, and with other modes it gets none. The thumbnail request uses video.thumbnail. A list posted by the view model reaches the adapter's differ.